In the augmented-reality view, points whose left edge lands near the left side of the screen (within one point's size of x = 0) disappear, even when no other point overlaps them. Only points that actually overlap a nearer, already accepted point should be hidden.

The overlap filter keeps an auxArray of left edges for points already accepted, one slot per point, and starts every slot at 0. Each candidate's left edge is compared against every slot. If it lies within its own size of any slot, its image is nulled, and onDraw skips it. Unused slots hold 0, so a lone point whose edge is within its size of x = 0 counts as colliding with a point that does not exist. That matches the behaviour the existing comment describes, and it is the bug.

I'll fill the empty slots with Double.NaN instead. Any subtraction involving NaN gives NaN, and every comparison against NaN is false, so an empty slot can never match the distance test. I could track a separate count of filled slots, but that means changing the loop bounds, and NaN fixes it in one place. I still need to check that the distance test only ever returns a match on a true comparison. If it is written as a negated "far enough" check, NaN would make every slot look like a hit. I'll also update the comment. A test should confirm that a single point with a left edge near 0 is still drawn, and that two overlapping points still drop the farther one.